The box layout emission in ItemListContent9 still gets the composition-local map as the opaque type `ouu`. It also reports a missing applier through a generic `Assertions` helper. Other composables now use the Compose runtime's own types and failure path. This file should do the same, so it reads and links consistently with them.

In ItemListContent9 the box layout node is set up by hand. The code takes the compound key hash, then reads `getCurrentCompositionLocalMap()` into a local typed as `ouu`, whose meaning is unclear. Next it materializes the modifier and fetches the node constructor. If `composer.getApplier()` is null, it calls `Assertions.invalidApplier()` and then `throw null`. The same node-emission sequence in ComposeContentLambda35, ScreenScaffoldContent, ItemContentComposable and others is moving to `androidx.compose.runtime.CompositionLocalMap` and `ComposablesKt.invalidApplier()`. This file should match them rather than keep a separate alias.

My fix is to type the local as `CompositionLocalMap`, route the null-applier branch to `ComposablesKt.invalidApplier()`, and add both imports. I keep `throw null` after the call, because the compiler cannot know `invalidApplier` never returns. I do not change the measure policy, key hash or `kic.P` materialization. I still need to check that nothing else in the file relies on `ouu`-specific members of `locals`. A test should confirm that a null applier still aborts before `startReusableNode`, and that a normal composition emits the box unchanged.